The adapters load avatars and product images through cryptically named classes: a `com.b.a.e_2.c(...).load_4(...)` call chain and an options type `com.b.a.g.g`. Nobody can tell from this code that it is Glide, and it does not match Glide's documented API. The goal is for these image loads to use Glide's real public names. The default image, placeholder, rounded corners and no-animation behaviour should stay exactly as they are now.

In QuDaoAdapter the constructor builds one `com.b.a.g.g` options object. It sets `moren_nan` as both the error and placeholder image, turns off animation, and adds a rounded-corner transform. `getView` passes those options into `com.b.a.e_2.c(MyApplication.getInstance()).load_4(url)`. A header path without "http" gets the fixed host prefix, and a full URL is loaded as is. The calls already use `.apply(...)` and `.into(...)` and chain `error`, `placeholder` and `dontAnimate`, which reads like Glide's builder API. I plan to map `com.b.a.g.g` to `RequestOptions` and `e_2.c(...).load_4(...)` to `Glide.with(...).load(...)`.

I'll use fully qualified names here because this file already refers to these types that way. That keeps the edit to a pure rename with no change in behaviour. The adapters that currently import `e_2` and `g` should switch their imports instead. The other adapters and any files not looked at yet need the same rename, and leftover `com.b.a` references should be searched for.

This depends on the build really pulling in Glide 4, since `RequestOptions` and `apply` are from that API. It also needs `GlideRoundedCornersTransform` to work with it, which I still need to check. A test should confirm that both URL branches still load into `headerImg`, and that the placeholder and error drawables are still applied.